The bank detail popup's constructor declares its target API with the bare number 3. It reads as a magic number, and readers must look up which Android release it means. As part of a wider readability cleanup of the bank-binding screens, this annotation should state its level by name instead.

The constructor of UserBankDetailPopupwindow carries @TargetApi(3). The value is correct, but it is an unexplained integer. Nearby cleanups in the same area fix the same kind of thing: the misspelled bankIoc becomes bankIcon, BankName becomes selectedBankName, and a raw ColorDrawable(0) in BankKeyPopupwindow becomes Color.TRANSPARENT. I'll do the same here and use the named constant Build.VERSION_CODES.CUPCAKE, which is API level 3.

This keeps the behaviour identical. The constant is a compile-time int, so the annotation value and any lint checks stay exactly as they are. I could drop the annotation altogether, since a level that low is probably below the project's minSdk. Whether it is still needed is worth a look, but removing it is a separate decision from this readability pass, so I keep it.

The only other edit needed is importing android.os.Build. There is no runtime effect, so a successful compile is the check; no new test is warranted.